The event bus breaks when it is used from more than one thread at once. Two threads asking for the same instance key can each get their own bus. Two subscribers that register for the same event type at the same moment can end up with one of them silently dropped. Posting while another thread subscribes can fail or skip handlers, and concurrent sticky posts of the same class can lose events. I want instance lookup, subscription and sticky storage to behave correctly under concurrent use, so callers don't need their own locking around the bus.

Today `get(String instanceKey)` checks `instances.containsKey` and then puts, so two callers can both miss and each create an `EventBus`. The maps are `ConcurrentHashMap`s, which makes single calls atomic but not the check-then-put sequences. In `subscribe`, two threads registering for the same `paramType` can both see no entry, each create an `ArrayList` and each `put` it. The second put replaces the first list, and the target appended to it is lost. The values are also plain `ArrayList`s that get appended to while `post` probably iterates over them on another thread, which risks `ConcurrentModificationException` or missed entries. The sticky path has the same check-then-put on `stickyEvents`.

I will make `get` synchronized and wrap the two create-if-absent sections in `synchronized` blocks on their maps. I will also switch the per-key lists to `CopyOnWriteArrayList`. `computeIfAbsent` on the `ConcurrentHashMap` is the obvious alternative and would also work. I am keeping the lock form because it touches only the existing shape, and a lock on `get` is cheap since instance lookup is rare. Copy-on-write suits these lists because reads (posting) far outnumber writes (subscribing), and iteration then works on a stable snapshot. Appending can stay outside the lock, since the list handles concurrent adds. A null key still throws `NullPointerException` at `containsKey`, as the existing comment says. I need to check whether `ArrayList` is still used elsewhere before touching its import, and update the field comment that calls the values plain ArrayLists.

Tests should cover four things. First, many threads calling `get` with one key all receive the same instance. Second, many threads subscribing distinct subscribers to one event type are all invoked by a later post. Third, subscribing while another thread posts repeatedly throws nothing. Fourth, concurrent sticky posts of one class all end up stored.